The password recovery screen does not build. Its pager adapter extends a class named `androidx.fragment.app.d_2`, which is not a real AndroidX type. It also imports `ActionResult` from a `model` package and uses a `ValidationResult` type, and neither matches what the rest of the app now uses. The screen needs to compile and page through its steps like the other wizard screens.

Right now `PasswordRecoveryFragment` declares `RecoveryPagerAdapter` as extending `androidx.fragment.app.d_2`. I can't say what that name refers to, but it is not a usable AndroidX base class. The fragment also keeps its state as `ValidationResult` and imports `model.ActionResult`. The sibling screens `PasswordResetFragment` and `WizardPagerFragment` are both being moved to `FragmentPagerAdapter`, `PasswordResult` and `pattern.ActionResult` in the same sweep, and `SetupWizardFragment` to `FragmentPagerAdapter`, so this file has to follow. Otherwise `onNextClicked` hands one type to `SecurityQuestionFragment.fillData` while the other side expects a different one.

The adapter keeps its `FragmentManager` constructor, so I only swap the superclass instead of rewriting the paging logic. `SecurityQuestionFragment.fillData` still needs a check that it takes and returns `PasswordResult`, because `state` is assigned from it. Any other users of `ValidationResult` also need a look. For testing, I'd confirm the project compiles, then walk the recovery flow: Next on page 0 should fill `state` from the question fragment, and the pager should still show the right pages.